Across the scanners and DAOs, the file type of a revision is set and checked with bare integers: 1 means a file and 2 means a directory. Readers have to already know this, and the Perforce scanner's Javadoc and the Subversion comments spell the meaning out in prose beside the literal. It is easy to mistype or mix these up, and hard to find every place that relies on them. I want every place that sets or tests a revision's file type to refer to the named file and directory types on FileRevision. Behaviour must not change.

Right now the P4Scanner has createFileRevision call setFileType(2) as a placeholder. addPathInfo then overwrites it with setFileType(1). The HEAD-indexing loop skips anything whose getFileType() is not 1. The Subversion side does the same with its own literals. DiffChangeSetProcessor picks 1 or 2 from NodeKind.dir, SvnRevInfoDAO treats 2 as "register a directory", SvnRepositoryScanner only exports type 1, and SvnRevInfo.isFile compares against 1. Nothing is broken. The meaning just lives in comments and in people's heads.

FileRevision is the shared type in com.evbevex.fisheye.rep. SvnRevInfo extends CommonFileRevision and can already refer to TYPE_FILE unqualified. So the natural home for the constants is FileRevision, as TYPE_FILE and TYPE_DIR. Their values must stay 1 and 2, because these numbers are probably persisted in the index and compared against stored data. I'm choosing constants over an enum because an enum would change the int-based getFileType/setFileType signatures and anything that serialises them, which is well beyond a readability fix. In each file that needs it I only add the FileRevision import and swap the literal for the constant. I also update the Javadoc and comments that describe "file type 2" and "other than 1" so they name the constants instead of numbers.

I have to catch every literal. That includes the root-revision setup in DiffChangeSetProcessor that sets type 2 on "/", and the ternaries in createPathForDeletion and in the initial import. Afterwards I should grep for getFileType/setFileType with numeric arguments to confirm none are left. Other scanners not touched here still need a look. I also need to confirm that TYPE_FILE and TYPE_DIR actually exist on FileRevision with exactly those values, or add them if they don't.

Since behaviour must be identical, a test should pin TYPE_FILE == 1 and TYPE_DIR == 2. It should also check that P4Scanner still produces file-type 1 revisions after addPathInfo and still skips non-file revisions when indexing HEAD. On the Subversion side, directories should still get type 2 and be registered in dirDao.